The main activity keeps its shared PeerHub in a field named `links`. That is misleading, because `Links` is also the type of a single peer session. Code such as `main.links.sessions` or `for (Links l : main.links.sessions)` reads as a list of links holding links. I want the field renamed so it plainly says it is the hub. Every screen and test that reaches through it should be updated to match, with no change in behaviour. This makes the connection code easier to follow and review.

Main declares `PeerHub links`. It fills it from `PeerHub.get(this)` in onCreate, and takes `identity` and `mail` from it there. It toggles `links.foreground` in onStart and onStop, closes sessions when background operation isn't active, and calls `links.start` and `links.choose`. The name collides with the `Links` session class. Callers like the blocking path in the visibility dialog end up iterating `Links l : main.links.sessions`, which is confusing. I'm renaming the field to `hub` to match its type and the local variable name the tests already use (`PeerHub hub = ...`). I'm not touching the `Links` class itself, because that name genuinely describes one session.

This is a pure rename, so every access has to move together, or the build breaks. In Main that covers onCreate, onStart, onStop, connect, the recipient chooser and the "Connections" case. Outside Main it covers SocialScreens' `chat`, with its `choose` and two forwarding `queue` buttons, and the visibility `choose` dialog. In the tests it covers SocialTest and PeerServiceTest, which fetch the hub from `phone.main.get()`. It also covers this forwarding test, which reaches `forwarding.remember`, `forwarding.held`, `forwarding.receive`, `mailbox.status` and `mailbox.sync` through the field. Any remaining reference is probably in other screens too, and I still need to search the project for `.links.` to catch them.

No test asserts the field name itself. The existing assertions should pass unchanged: the storage-limit message, `held() > 160`, the mailbox reading "Disabled" after being switched off, and a single session in PeerServiceTest. Those outcomes show the rename kept behaviour intact.